The contest screen's sport tabs don't work with the Material TabLayout the screen actually uses. The runnable that sets each tab's title and icon is written against an unclear tab type and fragment members that don't match ContestFragment. It should work with standard TabLayout tabs. Indonesian users should still see "Sepak Bola" and "Kuis" for Football and Quizzes, every other case should show the sport's own name, and each tab should get its icon once the icon loads.

Right now ContestSportsTabRunnable runs only if `fragment.isReady()` is true. It reads "save_locale" and falls back to the device locale tag. When that value matches `lang1`, it maps Football to "Sepak Bola" and Quizzes to "Kuis". Otherwise it sets the raw sport name through a call `b(...)` on a `po8` tab, a type and method whose meaning is unclear. It then takes `fragment.activityViewModel`, builds a `SetupTabsCallback`, and loads the icon only if `AppUtils.getMediaUrl` returns a URL.

None of that lines up with the rest of the contest code. The icon callback is TabIconCallback, and it now takes a `TabLayout.Tab`. ContestFragment's view model is called `viewModel`, and I'm removing `private` from it and from `binding` so this class can reach them. So I'm typing both tabs as `TabLayout.Tab`, using `setText` for titles, and passing the tab to TabIconCallback.

For the guard I'm using the platform `isAdded` instead of a custom readiness check. TabIconCallback already re-checks `isAdded` before it touches resources, so the two agree. A runnable posted before the fragment detaches then becomes a no-op.

The title logic stays the same, and the title is still set when no icon URL resolves. The call sites that build this runnable probably need a look too, to make sure they pass real `TabLayout.Tab` instances.

A test should cover several cases:
- With the locale matching, Football reads "Sepak Bola" and Quizzes reads "Kuis".
- With another locale, the raw name is shown.
- A detached fragment leaves the tab untouched.
- A null icon URL sets the title but never starts a bitmap load.